When a trade screen opens with no items to trade, pressing Escape does nothing, so the player is stuck on an empty menu. Cancelling should always leave the trade screen, just as it already does for an empty buy list.

Right now `handlePickItem` in `TradeHandler` returns early whenever `buttons` is empty. The reason is sound: with no buttons there is no selected entry to read. But the guard throws away CANCEL as well, and CANCEL needs no selected entry. So an empty trade list cannot be left. I'll narrow the guard so it skips only when the list is empty and the event is not CANCEL. CANCEL then falls through to the switch. I still need to check that the CANCEL case there never reads the selection. I'm not moving the CANCEL handling above the guard, because that would duplicate what the switch already does. Every other command on an empty list still gets ignored.

For the test, I'll extend the existing empty-buy-list Escape test in `ServicesTest` rather than write a new one. It builds a `TradeHandler` with a default `Trade.Data`, which I expect gives an empty list, though that needs a check. It presses ESC and asserts `requestedPop()`. I'll rename the test to cover both buy and trade.